The Wi-Fi test screen's network picker misbehaves in three ways. After the first time the list popup opens, later openings show stale content: the list adapter and click handlers go to a freshly built view that never appears on screen. Opening the picker before any scan has filled the network list crashes the activity. On devices without a mobile radio, a connectivity change broadcast crashes the receiver while it logs Wi-Fi and mobile state. The picker should always show the current list and working handlers, and it should open without crashing when no scan has run. Connectivity changes should be handled on Wi-Fi-only hardware.

Right now the popup method inflates pop_window_wifi_list on every call. It only builds windowWifiList when the field is null, so the PopupWindow keeps the first inflated view. Everything afterwards, including the ListView lookup, the adapter and the listeners, is wired through mPop, which is the new view. On any second opening those go to a view that is not displayed. Two fixes are possible: inflate once and reuse the view, or hand the new view to the existing window. I will call setContentView(mPop) in an else branch. It is the smallest change, keeps the existing per-call wiring intact, and replaces the stale view cleanly. Keeping a cached view would mean the adapter and listener setup has to tolerate being run twice against the same view, which is a larger change.

The filtering loop reads wifiList.size() with no guard, so it throws if initWifiList has not run yet. I will fold a null check into the loop condition. A missing list then just means wifiList2 stays empty and the popup opens with an empty list. That matches the intent better than refusing to open. In the connectivity receiver, getNetworkInfo returns null for a type the device lacks, for example TYPE_MOBILE on a Wi-Fi-only device. I will treat null as not connected in the log line, for both wifiNetInfo and mobNetInfo. The initWifiList refresh after the log stays as it is, and so does its repeated-scan behaviour.

For tests, I want to open the popup twice and confirm the displayed view has the current adapter and that item clicks work. I also want to open it before any scan and get an empty list with no exception. Finally, sending a connectivity broadcast when getNetworkInfo returns null for the mobile type should not throw. Other dereferences of the network info objects in that receiver, probably the CONNECTED check further down, still need a look.